When I pick the themes (Temas) tab in the bottom-navigation home, the progress bar the home shows on tab selection never goes away, even though the themes list is already on screen. The spinner should hide once the tab is ready, as it does on the other tabs.

The home activity, YourAppMainActivity, probably turns its progress bar on when a bottom-navigation tab is picked and relies on the destination fragment to turn it off. TemasFragment builds its RecyclerView and sets the DictionaryResultAdapter in onCreateView, so the list is usable right away, but nothing in the fragment tells the home to stop loading. I'll override onResume and, when the host is a YourAppMainActivity, call setLoading(false). Using instanceof and a cast avoids string matching on localClassName, which, as PerfilFragment's new comment points out, is the full class name when the activity sits outside the app package. It also leaves the fragment harmless under the drawer home or any other host.

I need to check that setLoading is accessible from this package. A Robolectric test that clicks through each bottom tab should assert that progressBar is GONE on every tab, including Temas, and that Temas still adds its search action to the toolbar.